The factory that builds BlockedUsersViewModel resolves its four dependencies through helper calls and type names that are hard to read: it is unclear what each lookup does or which class the router is. It should be written against the dependency container's own scope and parameter types, with plain typed lookups and the real router type, so that it is easy to read and maintain like its sibling factories.

Right now ServiceFactory takes a scope typed as f0.a.d.a.a_2 and implements Function1 over f0.a.a.e.a_2. Each dependency is fetched by building a key with f0.a.a.a.g("", SomeClass::class, null, f0.a.a.e.b), passing it to scope.f.a.a, and casting the result. The fourth entry is keyed and cast as z2.a.a.f, which is the router that NavigationServiceFactory also receives. None of this names what it means. I am moving the factory onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and replacing each lookup with scope.get of the target type. The existing lookups pass null as the third argument, which I read as the qualifier, so an unqualified get should probably hit the same definitions. That needs checking for every one of the four types.

The constructor order stays Application, UserStore, UserHolder, then the router, and the comment keeps tying the last entry to NavigationServiceFactory. The router becomes ru.terrakok.cicerone.Router in both the lookup and the cast, and the code comment should use that name too. The explicit casts are now redundant, but they do no harm, and keeping them matches the other factories being converted the same way, such as NavigationServiceFactory, ClientFactory and ApplicationServiceFactory. A test should start a module with these four definitions, invoke the factory, and check that it returns a view model. It should also check that leaving out the Router definition makes the lookup fail instead of passing something else in.